Several list screens register their row-tap and load-more handlers through unclear single-letter methods and nested types on the list adapter. This is hard to read and maintain. Each screen should use the adapter library's normally named listener API, and tap and paging behaviour should stay exactly the same.

In this fragment, the row-click handler is registered with `adapter.a(new BaseQuickAdapter.d() { a(adapter, view, position) })`. The load-more handler is registered with `adapter.a(new BaseQuickAdapter.f() { a() })`. Nothing in those names says which is which; only the bodies give it away. The click body builds a Bundle and reads the bean from the fragment's `adapter` field. The callback parameter with the same name hides that field, and the body deliberately doesn't use it. The load-more body only increments `pageNo` and calls `loadData()`. I'm switching to `setOnItemClickListener` with `OnItemClickListener.onItemClick` and to `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. Both bodies stay untouched, including the field-versus-parameter choice.

The same pattern appears in the other outsource, instruct, process-store, receipt and shop screens, so I'm converting them all together. One difference: `ShopActivity` passes the RecyclerView as a second argument. Here only the listener is passed, because the adapter is already bound with `bindToRecyclerView`. I still need to check that the single-argument overload attaches correctly in that case. A test should confirm two things. Tapping a row opens the detail for the tapped item. Reaching the end of the list raises `pageNo` by one per trigger and requests that page.